The remote-command jobs have no tests for their failure paths. Two cases need covering. The first is an UPLOAD_LOG command for a day that has no log. It should stay acknowledged as PROCESSING, upload nothing, and end the polling so later commands are not picked up. The second is an upload the server refuses. The zip the app built should still be deleted from its files directory, and no result should be reported. Without these tests, a regression could leave zips piling up or report false results.

The remote command test class only covers the happy path today: a queued database command that uploads its zip and reports it. Nothing checks what the app does when there is nothing to send, or when the storage PUT fails. The log success case has its own class. The app sets up its log once per process, in whichever test's files come first, so that test needs a JVM to itself. The no-log case can stay here, because it asks for a date in 2020 that cannot exist in a fresh test's files.

I'll add a small helper that registers an AppRun and queues a command for the first machine, plus a status lookup. For the no-log test, I queue an UPLOAD_DB behind the log command. I wait until the log command reads PROCESSING, then give the job a short settle of about two seconds. After that I assert that the log command is still PROCESSING, the follow-up command is still CREATE, and no PUT appears in the server's calls. That pins down "ends the polling" as well as "uploads nothing".

For the refused upload, I fill the server's storage before login. Then I wait, with a longer timeout, until a PUT has been attempted and the app's zip directory under filesDir is empty or missing. The command should stay PROCESSING, since no result gets reported. The AppRun change probably matters here: closing and nulling Room's static instance gives each test a fresh database.